The downloader's singleton entry point has a misleading name, DownloadConfig2. It sits right beside the real config class, DownloadConfig, so callers can't tell the manager from the settings object. It should carry a name that says it manages downloads. Every caller, app code and tests alike, should keep working the same way.

Today DownloadViewModel.queryDownloads reads the task list through DownloadConfig2.getInstance().taskList and hands it to the emitter, or an empty list if it is null. The same class is used elsewhere: ReelsApp builds the config through its Builder, and Logger, HttpUtils, IoUtils and CenterCropTransform read its config field. The name suggests a second config object, yet it owns the task list, the listener and init. I am renaming it to DownloadManager rather than folding it into DownloadConfig. The settings and the manager are separate things, and a rename is the smallest change that makes that clear.

The rename has to reach every import and call site together, or the build breaks. That includes the Kotlin view model, the Java utilities, and comments that mention DownloadConfig2.Builder. DownloaderTest resets the singleton by reflecting on a static field named "instance" of the class. That field name must stay the same, and the test's class reference has to follow the rename. The existing tests should keep passing unchanged in behaviour. AppStartTest checks the config values after init, and StartPathTest checks the delete flow through the listener.